In the sales management screen, the menu stays frozen if sending data fails or the server sends back an empty reply. Every tap is ignored until the user leaves the screen and comes back. When a send fails or returns nothing, the menu should respond to taps again right away so the user can retry without navigating away.

The `busy` flag blocks further taps until something clears it, and today only `showAvisoDialog` and `onResume` do. In the `sendData` callback, `onFailure` just logs "Unable to submit post to API." and leaves `busy` set. `onResponse` returns early when the body is null or empty, also without touching `busy`. Neither path opens an activity or reaches the dialog, so nothing resumes the fragment and the user stays locked out.

I'll set `busy = false` in `onFailure`, and inside the null-or-empty branch just before it returns. I won't clear it in a general finally-style spot, because the non-empty path probably goes on to show the dialog, which already resets the flag. Clearing it earlier could let a second tap in while the dialog is still coming up. `message` stays as it is on failure. The field's doc comment needs updating to list these new places that clear the flag. A test should check that `busy` is false after `onFailure`, after a null body and after an empty body, and that a normal report still leaves it to the dialog path.